Coin advert item images in the coin ad list can show the wrong picture after items are reused or scrolled, because an image load started for one item can finish later and overwrite another. Each load should stay tied to its item's title image view.

In CoinAdAdapter, the Coil request sets a size of mImageSize and then a custom anonymous Target. It replaces the ImageView target set just before it, and it writes non-null placeholder, success and error drawables into ivTitle by hand. A bare Target carries no link to a view, so Coil probably cannot tell that a newer request for the same ivTitle should cancel the older one. It also probably cannot stop the request when the view detaches. With recycled item views, a slow earlier load can then land on a view that now shows a different advert.

I keep the custom callbacks, since they deliberately skip null drawables and leave the previous image in place. I only change the anonymous object to a ViewTarget<ImageView> whose view property returns ivTitle, and I import ViewTarget instead of Target. Sizing stays explicit through size(mImageSize). A test should check that rebinding a view to another advert ends with that advert's image, and that null drawables still leave the previous image.